The navigation event forwarder still reads its on/off switch and picks its thread through older flag, settings and executor types. These no longer match the shared flag definitions, flag store and background pool. It should use the shared ones, so custom-tab navigation events keep reaching the host's listener whenever forwarding is enabled.

Today onNavigationEvent takes the navigation forwarding flag as a FlagKey and reads it through AdSettings.instance.flags.read. If the flag is on and the host has a listener, it queues a HostEventTask of kind 6 on AdExecutors.background. The ad client's flags are now FlagDefinition objects in AdFlags. This one is defined with a default of true, so it stays on unless the server turns it off. Values come from ClientFlagStore.get, which falls back to the definition's default. Background work belongs on ExecutorHolder.background.

I'll switch the forwarder to FlagDefinition, read the flag from the client singletons' store with get, and execute on ExecutorHolder.background. Other entry points to the same store exist, such as FlagHolder, FlagRegistry.INSTANCE and the new read alias. I'll call get directly because read only delegates to it. I still need to confirm that the instance field on ClientSingletons resolves, since other code refers to ClientSingletons.INSTANCE.

The null-listener check stays before queuing. HostEventTask checks the listener again when it runs, because the listener can be cleared in between.

Tests should cover three cases. With the flag off, nothing is queued. With the flag on and a listener set, the listener receives the event code. With no listener, no task is queued.